The Easter egg hunt welcome guide still uses names that the rest of the project has moved away from. The egg hunt persistence class, the analytics handle on Engine, and the way a guide reaches its hosting screen have all been renamed elsewhere, and the sibling guides are being updated the same way. The welcome guide needs to follow so the build stays consistent. Behaviour must not change: it still logs the "welcome" analytics event, marks and saves the welcome as seen before the dialog appears, and shows the same preview dialog.

Right now showWelcomeDialog logs the "eggHunt" event with action "welcome" through Engine.getInstance().analytics. It reaches the AppController, the inflater context and the resources through guideController.getMainFragment(). It sets welcomeSeen on the EggHuntModel and persists it with EggHuntOptions.save. The other guides in this group (PhotoLandscapeGuide, TimeSwipeGuide) and EggHuntBadge now log through firebaseAnalytics. PhotoLandscapeGuide gets its MainFragment from controller.getGuideActivity() instead of guideController.getMainFragment(). So this class has to move to the same names or it falls out of step with them.

The work is mechanical. I swap the analytics handle to firebaseAnalytics and the import and save call to yo.host.model.settings.EggHuntSettings. I route the three host lookups through controller.getGuideActivity(): the app controller, getHostContext() for inflating new_feature_dialog_layout, and getResources() for the easter_egg_preview_640 drawable. I am not wrapping the old names or keeping both paths, because the siblings point to a straight rename. The order must stay the same: welcomeSeen is set and saved before the dialog is built, so an exit while the dialog is open does not bring it back. The OK button and the image both still dismiss the dialog.

One thing I need to watch is naming. The local AppController is also called controller, the same name as the member I now reach through. Inside its own initializer and in the later lines, it may resolve to the local rather than the guide's controller, so I should check that this compiles and means what I intend. If not, I should rename the local. A test should confirm that the welcome flag is persisted through EggHuntSettings before the dialog shows, and that the "eggHunt"/"welcome" event still goes out once per call.